Three problems in the video view's gestures and seeking. On devices whose system volume is fixed, the volume swipe starts from the system music stream volume rather than the player's own volume, so the swipe begins from the wrong level. Seek steps from an old repeating seek can still run after seeking has been stopped or restarted, nudging the position unexpectedly. And pressing fast forward within the last five seconds moves playback backwards. The volume swipe should start from the volume actually in effect, stale seek steps should do nothing, and fast forward should never move backwards.

The volume swipe records its starting level in two places in the touch handling, both reading audioManager.getStreamVolume for STREAM_MUSIC. On Lollipop and later, audioManager.isVolumeFixed can report that the device does not allow changing stream volume, and then the stream value does not describe what the user hears; the level that matters is the player's own volume from getMediaPlayer().getVolume(). I want one small helper that picks the player volume when the volume is fixed (guarded by the SDK check) and the stream volume otherwise, and both places that set startVolume should call it so they cannot diverge. initialVolume follows startVolume in the second spot, so it picks up the same value without further change.

startSeeking creates a Timer whose task posts a Runnable to seekHandler on every tick. The timer task reads the seekHandler field on each tick, and ticks already queued keep running after seeking is stopped or a new seek has replaced the field, so doForward or doRewind fires for a seek the user has ended. Cancelling the timer alone does not remove posts already queued. I capture the handler in a final local, post to that local, and in the Runnable return early if seekHandler no longer refers to it. That ties each step to the seek session that scheduled it, whether the field was cleared or replaced. I still need to check that stopping a seek actually clears or replaces seekHandler; if it only cancels the timer, the guard does not help there.

In doForward, when currentPosition plus the step passes getDuration(), the target is getDuration() minus 5000. If the current position is already inside those last 5000 ms, that target lies behind it and fast forward jumps backwards. Taking the maximum of the current position and that target keeps the five-second rule from the existing comment while never going backwards; I will extend the comment to say so.

Tests should pin down: at 57000 ms of a 60000 ms video with a 10 s step, fast forward stays at 57000; at 55000 the result is still 55000; a tick queued before the seek handler is replaced does not move the position; and with fixed volume the swipe's starting volume comes from the player.